The tax ID result screen is wired to its view model the wrong way round. The approved-or-rejected outcome that should redraw the screen is read from the one-off events stream. Navigation and dialog actions are read from the state stream. The fragment also no longer lines up with the current event type names, navigator call signatures and tracking helper, so it probably fails to build. Wanted: the screen draws approved or rejected from state, and reacts to events with the error dialog, login, help, bottom sheet and web view. Tracking should send the same values as today.

In `observeState` the fragment collects `vm.events` and maps `ClosedState` and `EmptyMessage` to `showApprovedState` and `showRejectedState`. It collects `vm.state` and maps `ErrorDialogEvent`, `OpenLoginEvent`, `OpenHelpEvent`, `BottomSheetEvent` and `OpenWebViewEvent` to navigation. The comments above each block describe this same swapped meaning, so the fix is to swap the two collections and their comments rather than rename the flows in the view model. The event cases must also use the names the events type now exposes (`Placeholder11`, `IdleState37`, `StateObjectD`, `StateObjectE`, `EmptyHolder3`). Those names are unclear, so I'll check each one against its declaration to be sure I pair error dialog, login, help, bottom sheet and web view correctly. Both `when` blocks have no else branch, so I'll also confirm each flow's element type still covers exactly these cases.

The navigator calls need adjusting too. `showErrorDialog` passes `null` as the second argument to `openLink`. That parameter probably no longer accepts null, so I'll pass an empty string, and I'll check that `openLink` treats an empty value the way it treated null. `openWebView` names the class argument `clazz`, which has to become `kc` to match the current parameter name. The extra put on the intent stays the same.

In `trackScreenView` the named arguments `category`, `action`, `label`, `growthId` and `identity` probably no longer match `trackEvent`'s parameter names, so I'll pass them by position. That makes the order matter, and I need to confirm the parameters are still category, action, label, growthId, identity. A test should emit each outcome on state and each action on events and check that the right handler runs. It should also check that the tracking call gets its five values in order, with the fallback when `getTaxArgs()` returns null.